The privacy-policy dialog code in showPrivacyActivity carries clutter that lint tools flag and that makes it harder to read. There are redundant casts on view lookups, an over-qualified layout-params type, and a string append that does nothing while reading the asset text. The aim is to tidy this up without changing anything users see or how the policy text is loaded and shown.

Today the activity inflates the policy layout and looks up tv_title, tv_content and btn_exit with findViewById, casting each result to TextView. With the generic findViewById the casts probably add nothing, since the target type is inferred from the declared variable type. The dialog's window attributes are declared with the fully qualified android.view.WindowManager.LayoutParams, even though WindowManager is already used unqualified a few lines above, so the short name works. In the asset reader, the loop appends each line to sb and then appends an empty string, which has no effect. The lines are still joined with no separator.

None of this changes behaviour, so I drop the casts, shorten the type name and delete the empty append. I leave the newline handling as it is, because the content depends on "<br/>" markers that are replaced with "\n" later. The deprecated disp.getWidth() sizing stays too. It would be a behavioural change, and it is outside this cleanup. If the project's compile SDK were old enough that findViewById is not generic, removing the casts would not compile, so that still needs a look. A check should confirm that the dialog still shows the title and the content with line breaks, and that it stays at about 90% of the display width.